The shared `choose(int item)` test helper taps an item in the latest list dialog. It only works when that dialog is an androidx AlertDialog. Some screens build their menus or pickers with the platform `android.app.AlertDialog`, and for those the helper fails on the cast. It should tap the chosen item in either kind of dialog, so that tests can drive those menus.

Right now `choose` pumps the looper, then casts `ShadowDialog.getLatestDialog()` straight to the androidx `AlertDialog` and clicks the item through `getListView().performItemClick`. Any screen that shows a framework `android.app.AlertDialog` makes this throw a ClassCastException. The two classes share no common type that exposes `getListView()`, so one cast can't cover both. Probably some of the new tests in bookmarks, navigation or feed screens reach such a dialog.

I'll keep the result of `getLatestDialog()` as a plain `Dialog`. If it is an instance of the androidx class I take its list view from there, and otherwise I cast to the platform class. After that the pumps and the click work as before. This needs the `Dialog` and `ListView` imports. The platform class gets its fully qualified name so it doesn't clash with the imported androidx one. A dialog that is neither kind will still fail on the cast, which is acceptable for a test helper. Tests that open a platform-built dialog and then call `choose` will show that the helper works.